This screen and several neighbours build intents and start activities for results through a mix of differently named wrappers. Here it is `IntentHelpers`; elsewhere it is `IntentFactory`, `IntentBuilder`, `ActivityStarter` or `sa.a_2`. The product-to-SKU lookup also relies on unclear calls in place of ordinary string functions. That makes the code hard to read and to keep consistent. Every intent creation and start-for-result here should go through the Anko internals helpers the rest of the app uses, and the SKU matching should read as plain Kotlin. Behaviour must not change.

Today `UpgradeBusinessActivity` imports `intents.IntentHelpers` and uses it in two ways. `IntentHelpers.startActivityForResult` opens `UpdateWorkspaceActivity` with request code 1122 when the active company's permissions allow `can_rename`. `IntentHelpers.createIntent` builds intents in many places. Two of them, for `SettingsActivity` and `MainActivity`, go to `startActivityThen`. The rest carry the `"NotificationService:Internal:CANCEL_NOTIFICATION"` extra and go to `startServiceSafely` for `DownloadProjectService`, `PdfExportService`, `PdfConvertService`, `PdfMergeService`, `ConvertToPdfService` and `PdfImportService`. Sibling files do the same job through other wrapper names. The need is to settle on one helper rather than several.

I'll switch the import to `org.jetbrains.anko.internals.AnkoInternals`. I'll call `AnkoInternals.createIntent` wherever an intent is built and `AnkoInternals.internalStartActivityForResult` for the 1122 launch. Every argument stays as it is: the context (`this` or `this@UpgradeBusinessActivity`), the target class, the request code and the extras array. That way the target, extras and request code each intent carries stay identical. I prefer this to keeping a local wrapper and pointing it at Anko. A thin local wrapper is exactly the kind of indirection that multiplied into six names, and callers elsewhere already use Anko's helpers directly.

`getSkuDetails` currently calls `kotlin.text.r_2.s` and `kotlin.text.s_2.j0`, whose names are unclear. From their arguments they take a prefix of the product ID and test a prefix match. I'll write this with `product.startsWith(...)`, passing `ignoreCase` as `false`. The prefix comes from `"com.dorderio.business.monthly.1".substringBeforeLast('.', "com.dorderio.business.monthly.1")`, and the yearly branch does the same with its own ID. The effective prefix is the ID without its trailing `.1`, so any product beginning `com.dorderio.business.monthly` maps to `monthlyDetails`, any beginning `com.dorderio.business.yearly` maps to `annualDetails`, and everything else maps to null. The fallback argument only matters when there is no dot, which cannot happen with these literals. The monthly branch is checked first, as it is now.

There are edge cases to keep. The comparison stays case-sensitive. The order of the `when` branches must not change. The service cancel intents still carry `itemId` under the same key. The expired-company path still opens settings before finishing, and only the "Use after trial" and "Use after expiry" triggers open main first. The 1122 result still reaches `onActivityResult`, which sets the result and finishes. Nothing in those conditions moves.

The same swap is needed in the sibling screens and helpers that use `IntentFactory`, `IntentBuilder`, `ActivityStarter`, `sa.a_2` or `AnkoInternalsKt`. The Java caller in the intro screen needs it too. I'll replace each with the matching `AnkoInternals` call. One caller passes a single pair rather than an array to the start-for-result helper, so its argument form still needs a look against the helper's signature. Once nothing references the old wrappers, they can probably be removed, but I'll check for other users first.

A test should pin down `getSkuDetails`. It should return the monthly details for `com.dorderio.business.monthly.1` and for another monthly suffix, the annual details for the yearly ID, and null both for an unrelated ID and for a differently cased one. The launch paths also need checks. The rename path should start `UpdateWorkspaceActivity` with code 1122. Each cancel intent should target the right service class and carry `itemId` under the cancel key. The expired-company finish should start `SettingsActivity`.